Serializing a DOM document fragment or an attribute node produces empty output today, because the DOM walker that feeds the serializer emits nothing for those node types. Callers expect a fragment to produce its children in order and an attribute to produce its value text. Both should serialize their content the way other nodes do.

The DOM walker's processNode dispatches on getNodeType and handles only six node types, among them CDATA sections, processing instructions and text. Any other type is dropped along with its subtree, as its comment says. A DocumentFragment therefore produces nothing, and so does an Attr passed straight to the serializer, even though both have children that would otherwise produce output. A fragment holds its content as ordinary children. An attribute's value sits in its child text nodes. So the natural fix is to treat both as transparent containers: walk their children and call processNode on each with ignoreNode false, passing the same namespaceContext and externalNamespaceContext. I prefer this to any attribute-specific path, such as reading getValue, because one loop covers both types. The cost is that attribute value text is probably escaped by whatever the text path does, which still needs a look. I also need to update the comment on which types produce events.

The test should serialize a fragment built from a cloned element plus a new text node and expect "<a>x</a>y" with the XML declaration omitted. It should also serialize the attribute k="v" and expect exactly "v".